The app's API interface has no calls for cancelling a user account, for querying bill/cash records, for listing refund messages, or for sending a refund message. Screens that need these features can't reach the server until the endpoints are declared.

The Retrofit interface ApiService declares each backend call as an Observable<ResponseBody>. Most of these, like examineImage, are form-encoded POSTs that take a HashMap through @FieldMap. I need four more endpoints under v2base: account cancellation under user, and three report calls for bill cash, refund message listing and sending a refund message. The report calls match the existing form-encoded pattern, so they get @FormUrlEncoded with @FieldMap. Account cancellation takes a prebuilt RequestBody through @Body instead, because callers elsewhere already build form bodies with RequestBody.create and HttpClientHelper.formMediaType. Mixing @FormUrlEncoded with @Body would fail at runtime, so that method must not carry the annotation.

All four return raw ResponseBody, so callers handle mapping, probably with the existing mapper classes. The callers still need a look. A test should pin down each path string and check that Retrofit builds all four methods without annotation conflicts.